The price-formatting helpers on Double are extension properties, yet they do real work: division, BigDecimal rounding, and they can throw on NaN or infinity. Reading them at call sites looks like cheap field access, which is misleading. They should be plain functions, with the same results.

Right now roundedPricePerMonth and roundedPrice are extension properties with custom getters. roundedPricePerMonth divides by 12 and delegates to roundedPrice. That in turn converts the Double through toString into a BigDecimal, sets scale 2 with HALF_EVEN, and swaps the dot for a comma. Because it goes through BigDecimal(toString()), NaN or infinity throws. A property that can throw and allocates on every read is a poor fit, so I'm turning both into functions, getRoundedPricePerMonth() and getRoundedPrice(), with the bodies unchanged. The month variant calls the new function, not the old property.

Every caller elsewhere that reads .roundedPrice or .roundedPricePerMonth has to switch to the call syntax, probably including plusPricePerYearNonSale and similar helpers in this file and in UI code. Tests should pin that 36.0 per month gives "3,00", that 2.345 gives "2,34" under half-even rounding, and that NaN still throws.